The broadcast code refers to the presenter's state enum and its helper classes by names with a dollar sign, such as BroadcastPresenter$State and BroadcastPresenter$10. Those names do not match the nested types in the presenter. BroadcastView, the presenter and LiveOverlaysTest should use the state enum as BroadcastPresenter.State, so the code is readable and the view, presenter and test agree on one type.

BroadcastView sets up its error view and then calls showState with the NOT_INITED value. In showState it treats MODEL_ERROR and LIVE_ERROR as error states that show the error view. It shows the stats view for LIVE and END_SCREEN, and for END_SCREEN it also sets the live_ended text. Every one of these references uses BroadcastPresenter$State, a dollar-sign form that is unclear and does not read as a normal nested-type reference. The presenter uses the same form for its state field, getState, setState, retry and load. Its zip combiner and tick subscriber are the numbered BroadcastPresenter$10 and BroadcastPresenter$2.

In BroadcastView I'll write BroadcastPresenter.State, qualified, because that matches how callers outside the presenter name it. The presenter can use bare State, and its combiner and subscriber get real names, OwnerCombiner and StatsTick. The behaviour of showState stays the same: the same states drive the same visibility. LiveOverlaysTest has to switch its import and assertions to the nested enum. The contract interface's showState signature probably needs the same type and still needs a look. The existing tests should pin down that LIVE shows stats with no retry button, that MODEL_ERROR and LIVE_ERROR show retry, and that closing reaches END_SCREEN with retry hidden.